Passing an NPS survey between screens, or saving it in instance state, fails whenever the survey carries any tracking parameters. Parceling an `NpsSurvey` whose tracking fields are set raises a marshalling error instead of writing the data. It only works when every tracking field is null. The survey should survive a parcel round trip with all seven tracking objects intact, and null fields should still come back as null. Surveys with tracking data are the normal case, so this breaks the NPS flow in practice and also loses the analytics tied to it.

`NpsSurvey.writeToParcel` writes the three text fields with `writeString`. It then writes each of the seven tracking params, which are Gson `JsonObject`s aliased as `TrackingParams`, with `writeValue`. `createFromParcel` reads them back with `readValue` and a class loader. `writeValue` only knows a fixed set of types: primitives, strings, Parcelables, Bundles, Serializables and a few others. A `JsonObject` is probably none of those, so any non-null tracking param fails to marshal. A null value goes through fine because `writeValue` has a null tag, and that is why the problem only shows up when real tracking data is present. The class loader passed to `readValue` is no help, because the write side never succeeds.

The simplest representation that Parcel supports directly is the JSON text. `JsonObject.toString()` serializes the tree, and Gson can parse that text back into a `JsonObject`. `writeString` already encodes null, so `param?.toString()` keeps the existing property that a null param round-trips without a separate presence flag. On the read side I'll add a small private helper in the companion. It reads a string and, if that string is non-null, parses it with `Gson().fromJson(it, TrackingParams::class.java)`. That keeps the seven positional constructor arguments readable and in the same order as they are written. Other options, such as wrapping each object in a Parcelable holder or converting it to a Bundle, would add types or lossy conversions for no benefit. Storing the text form is cheap and exact.

Edge cases: an empty `JsonObject` serializes to "{}" and parses back as an empty object, not null. Nested objects and arrays survive, because the text is a complete JSON document. Number precision should hold, since Gson keeps numbers as lazily parsed values. The read order must still match the write order exactly. The three `readString` calls come first, then seven tracking reads. The Gson import has to be added, and nothing else in the class needs to change. I should still check whether any other model parcels `JsonObject`s the same way.

A test should build an `NpsSurvey` with several non-null tracking objects, including nested values, and leave at least one field null. It should then write it to a `Parcel`, reset the data position, recreate the survey through `CREATOR`, and assert that every field is equal. `JsonObject` has structural equality, so the comparisons are straightforward. A second case should cover all-null tracking params, so that the existing behaviour stays pinned.